On the withdrawal record screen the list misbehaves in three ways. Because rows are recycled, once a failed record has turned a row's amount and status text to the failure colour, non-failed records later bound to that row keep the failure colour. When a later page comes back empty, load-more never ends, so the list keeps trying to load more. When a request fails, only a toast appears: the refresh header and load-more indicator keep spinning and the page counter stays advanced. Records should show correct colours, paging should end cleanly, and failures should leave the list usable.

The row binding for withdraw records sets the amount and status text to colord3d only when the status is FAIL and never sets a colour on the other branch. Views are reused, so a row that once showed a failed record keeps that colour for every record bound to it afterwards. In onSuccess, only a non-null, non-empty list reaches dataManager.setDatas. An empty list takes the else path, which just stops the refresh header and the load-more indicator, so the data manager is never told that the last page is reached. In onFail we only call showToast(e.msg).

For the colours I need an else branch that puts back the default colour. I don't want to hardcode a colour resource, because the layout may use a ColorStateList or a theme attribute. So the first time a view is bound I store its original getTextColors() in a view tag, keyed with the view's own id (R.id.tv_withdraw_money, R.id.tv_status) so it doesn't clash with other tags. On non-failed records I restore from that tag. The tags are set together when the amount view has none, so both are always present. This relies on the first bind happening before any red colour is applied, and it does, because the caching runs before the status check.

For paging, I pass any non-null list to setDatas. As far as I can tell, dataManager ends load-more when a later page is empty, but I still need to confirm it also handles an empty first page sensibly. A null list still takes the old path. In onFail I call dataManager.loadFail(), which I expect stops the header and the load-more indicator and moves the page counter back. That is worth checking in the data manager before relying on it.

Tests should check three things. A recycled row switches from red back to its original colour for a non-failed record. An empty later page stops further load-more calls. A failed request leaves the indicators stopped, and the next load asks for the same page again.